In the trace message list, rows ignore the sizing and margins set on the item layout's root. Recycled rows whose user has no avatar keep showing the previous user's avatar. Rows should lay out as their XML says, and a missing avatar should show empty.

Right now onCreateViewHolder in TraceMsgAdapter inflates list_item_trace_msg with a null root. Without a parent, the inflater never generates layout params from the root element's layout attributes, so width, height and margins set there are dropped. RecyclerView then falls back to default params. Inflating against the parent with attachToRoot false keeps those params and still leaves attaching to RecyclerView, which is the usual fix. I'm making the same change in the other adapters with this pattern.

The avatar bug comes from recycling. In onBindViewHolder, mImgAvatar is set only when userInfo.getAvatar() is non-empty. So a reused holder keeps the last image when the avatar is empty or null. Adding an else branch that calls setImageURI((Uri) null) clears it. The cast is needed to pick the Uri overload. A test should bind a row that has an avatar, rebind it to a user without one, and check that the image is cleared. It should also check that the item's root layout params match the XML.